In getVersion, the stack-frame type it checks is named z5.d_2, and its caller accessor is c(). Neither name says what it is, so the frame-walking code is hard to follow. The type and accessor need names that describe a coroutine stack frame and its caller, with no change in behaviour.

getVersion returns null unless the continuation is a z5.d_2. It looks for a completion only when the context holds an i1_2.d element. It then walks up through c() until it reaches a b0_2 frame or null. The interface doc already describes d_2 as a CoroutineStackFrame, and c() as getCallerFrame. So the cause is naming alone, and the fix is to rename the interface to CoroutineStackFrame and the method to getCallerFrame. Leaving the names as they are and adding comments at each use would keep every caller just as cryptic.

The rename has to reach every implementer and caller. ScopeCoroutine (r_2) implements the interface and overrides the method, so it changes too. Other uses across the project probably exist and still need a search. The walk logic stays the same: the starting frame is never matched, and reaching b0_2 or null ends the search. A test should pin down that the continuation check, the b0_2 stop and the null end of the chain still give the same results.